In the drawing screen, the view looked up by main_background is a RelativeLayout, yet the local variable holding it is called frameLayout. The name hints at the wrong type and hides what the view is for. It should carry a name that matches the layout id, so readers are not misled.

Right now DrawViewer looks up R.id.main_background, casts it to RelativeLayout, and keeps it in a local named frameLayout. It then hands that local to colorPicker.rootView and widthPicker.rootView, and later sets a black ColorDrawable on it as the background. Nothing is wrong with how it runs. The trouble is the name, which points to a FrameLayout while the code really uses the main background container.

I am renaming the local to mainBackground so it matches the id. I am not going with something like rootView, because it would clash in reading with the pickers' rootView fields. The variable is local to this method, so the only uses to update are its two assignments to the pickers and the setBackground call. EditorViewer does the same main_background lookup, so I give it the same name there to keep both activities alike. No behaviour changes. A test would only need to confirm the activity still builds, and that the pickers get the same root view and the background is still black.